The tag info screen's fragment is full of explicit casts on the results of `findViewById`: the save-bird progress bar, the selected metal-ring and tag-position radio buttons, and the five tag preview images opened from the popup handlers. The compiler can now infer the view type from the variable being assigned, so these casts are redundant. They produce IDE and lint warnings and add noise to code that is already dense. I want this fragment, and the same pattern elsewhere in the app, cleaned up so the warnings go away. Runtime behaviour must not change.

Each of these lookups in the fragment casts explicitly. The progress bar lookup in the view setup casts `mActivity.findViewById(R.id.save_bird_progress)` to `ProgressBar`. The two branches that read the checked radio button cast `rootView.findViewById(selectedId)` to `RadioButton`: the metal ring branch when `tagTypeSelectedId == 1`, and the tag position branch when it is 2. The five `@OnClick` popup handlers (neck collar, leg band, nasal band, leg flag, wing) each cast an activity lookup to `CircleImageView` before building a `PhotoFullPopupWindow`. Every cast sits on an assignment to a variable or field whose declared type already names the target class.

The casts are redundant because `findViewById` is generic on both `Activity` and `View`. It returns `T extends View`, and the compiler infers `T` from the assignment target. The casts compile, but the IDE marks them as redundant. Removing them is the whole fix. I considered switching these lookups to the Butter Knife bindings the class already uses for its click handlers, but that would change when and how the views are resolved. Most of these views belong to the host activity's layout or are looked up by a runtime id such as `selectedId`, not to fixed ids in this fragment's view, so bindings would not fit them. Keeping the same calls and only dropping the casts keeps the lookups exactly as they are.

Behaviour should not change. The generic return performs an unchecked cast that the compiler inserts at the assignment. If an id ever resolved to a view of the wrong class, it would still fail with a `ClassCastException` at the same place. A null result still flows through unchanged. That matters for the radio branches: when no button is checked, `getCheckedRadioButtonId` returns -1, the lookup returns null, and the existing null handling around `selectedRadioButton` keeps working as before. The one case where dropping a cast would break is a lookup whose result is used directly in an expression with no target type, such as a chained method call. None of these lookups is used that way, since all are plain declarations or field assignments. I still need to confirm that `saveBirdProgress` is declared as `ProgressBar` so inference yields the same type.

Inference also depends on the declared types of the receivers. `mActivity` is set in `onAttach` and `rootView` is the fragment's inflated view. Both probably expose the generic overload, but I should check that the project compiles against an SDK level where `findViewById` is generic. Otherwise the compiler infers nothing and the assignments fail.

The same cleanup should go through the rest of the app so the warnings are gone everywhere, not only in this fragment. `MainActivity` has cast lookups for the toolbar, drawer and navigation view. `DynamicTabsActivity` casts its view pager and tabs lookups and also wraps `String` values in `String.valueOf` before `setText`. `BirdListActivity` calls `toString()` on a `String`. `BirdInfoFragment` has a redundant `(int)` cast on a literal and a redundant activity cast inside a null check. `TagTypeFragment` casts to `BirdInfoResponse.TagsList`, which the list's element type already provides, so its import goes away too.

There is nothing new to unit test. The main check is that the project compiles cleanly and the redundant-cast inspections no longer fire in these files. A quick manual pass should cover each popup handler (the preview image opens), both tag type branches with a radio button selected and with none selected, and the save progress bar showing and hiding. That confirms the inferred types match the real views.